On a fresh CPU hardware proxy, asking for the sorted peripheral list returns null on the first call instead of the peripherals. Callers that only use the sorted variant never see any peripherals. The first call should load and return the sorted list.

Right now getPeripheriesSorted checks the peripheries field before it calls getPeripheries. That field is only filled once something has triggered loading, so on a new proxy the check returns null straight away. The lazy load inside getPeripheries never runs. The sorted variant only works if some other call to getPeripheries happened first. That ordering dependency is the bug, and the existing comment even describes it.

The fix is to call getPeripheries(filter) first and null-check its result. Then the load happens on demand, and null means only that loading actually failed. I check the returned collection rather than re-reading the field, because that is exactly what goes into the ArrayList copy. The sorting that follows stays as it is. I also update the comment to match the new behaviour.

A test should build a CpuHWProxy on a fresh Project and call getPeripheriesSorted(0) as the very first call. It should assert a non-null list with the expected count, which is two for the test project.